The recommend-app screen still reads its data through getter-style calls on AppRecommendUtils. That utility now exposes the recommendation info and its MD5 as Kotlin properties. The screen should read those properties directly, so it keeps compiling and follows idiomatic Kotlin access.

Today the view model's init block calls AppRecommendUtils.getRecommendAppInfo() once and fills in "MISSING_TITLE" and "MISSING_SLOGAN" when the info is null. getMd5() calls AppRecommendUtils.getRecommendMd5() each time it runs. The utility is being reshaped to expose recommendAppInfo and recommendMd5 as properties, probably because it is moving to Kotlin or being tidied. Once that happens, explicit getter calls from Kotlin become compile errors, or at least non-idiomatic, depending on how the properties are declared. So the two call sites here need to switch to property access.

Behaviour should not change. The info is still read once at init, and the null fallbacks and null URLs stay as they are. The MD5 is still fetched on every call rather than cached, so the property must stay a computed getter and not become a stored value. I still need to check the utility's new declarations for that, and search the project for other callers of the old getter names. A test should pin down that the title and slogan placeholders appear when the info is null, and that getMd5() reflects the latest value.